Every place that opens the file selection dialog passes bare numbers for its mode and, in some calls, for the result handle: 0, 1, 2, 3, 100. The comments here even say "mode 2" and "mode 0". Readers cannot tell open, save and folder picking apart without reading the dialog's internals. Callers should state intent by name so mistakes are easier to spot and the meaning is clear at each call.

In this preference, the button handler opens FileSelDlg in one of two ways. With the "[dir]" mask it passes mode 2 and the raw edit text as the start path. With any other mask it passes mode 0, after turning a relative path into one under the data folder. The dialog reads these integers, but nothing at the call site says that 2 means folder picking and 0 means opening a file. The comments only repeat the numbers. I will point the calls at named constants on FileSelDlg, MODE_DIR and MODE_OPEN, and reword the comments to use those names. Behaviour must not change, so each constant has to keep the value it replaces.

I am putting the constants on FileSelDlg itself rather than adding a local alias in each caller, so every caller shares one definition. The same cleanup is needed in FilePreferenceDialog, ImportGpx, LogImgDetail, GcDetPagerHost, GcDetMap, GcDetMapNew and GcSearch. Some of those files also pass handles, which become HANDLE_OPEN_GPX, HANDLE_SAVE_GPX and HANDLE_SAVE1_GPX. A test should check that the folder and open paths still open the dialog in the same modes as before.